The Robolectric test helper that drives the app through login needs fixing. Logging in does not behave like a real device because no device ANDROID_ID is set. The helper that opens an activity from an Intent also relies on an unchecked cast to Activity. Login should see a stable device identifier, and opening a screen from an Intent should be properly typed.

In AppRun, login() builds LoginScreenActivity, types the seeded site and employee codes, and returns the hub. Robolectric's content resolver starts empty, so Settings.Secure.ANDROID_ID is probably null or unset during the test. The login screen probably reads the device id and then fails or takes a different path than it would on a device. I'll write a fixed value, "device01", into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver() before building the login activity. Setting it inside login() is simpler than doing it in each test's setup, because every flow that starts at login then gets the same identifier.

In open(Intent), Class.forName returns a wildcard Class, and the result of buildActivity(...).get() is cast to Activity. Calling asSubclass(Activity.class) on the class first makes buildActivity generic over an Activity type, so no cast is needed. It also fails at once with a ClassCastException if the component is not an Activity. A test should check that login still reaches the hub and that open() starts the activity named in an Intent's component.